Error accumulation, subscription cancellation and disposable handling are each spread over several small helper classes that appear to do the same job under different names. This operator uses one pair and the flat-map and guarded subscribers use others. Readers cannot tell whether the copies differ, and a fix made in one copy may never reach the rest. I want each of these jobs handled by one shared helper across the codebase, with every operator calling it. Cancellation, error collection and error delivery must behave exactly as they do today.

In this zip-compare subscriber, the cancel paths go through SubscriptionCanceller. Case 3 cancels and clears bufferA and then bufferB. Case 527 calls super.cancel(), cancels both buffers, and clears them only when wip.getAndIncrement() returns 0. Every error path goes through ErrorAppender. Failures caught inside the drain loop are reported through ErrorReporter3, the buffers are cleared, and the throwable is added to errors with addError. Then ErrorAppender.collectErrors(errors) is handed to downstream.onError3. Case 6588 calls onComplete() only when addError returns true. Other operators do the same work through ErrorCollector, ErrorAccumulator, DisposeHelper, DisposableRefs, DisposableSlots, UpstreamValidator, SubscriptionRules and SubscriptionValidator.

The problem is not a wrong result here. It is the duplication itself. I am pointing every call site at one helper per concern: SubscriptionHelper for subscriptions, DisposableHelper for disposables and ExceptionUtils for error accumulation. I could instead keep the old classes and have them delegate, but that leaves the confusing names in place and hides nothing. Java has no import aliasing, so the direct route is to rewrite the call sites. The old classes can probably be deleted once nothing references them, but that still needs a check across the project.

The terminal methods must not be merged just because they share a helper. This file uses collectErrors, FlatMapSubscriber uses terminate, and another subscriber uses wrapRuntime before calling onError. Each call site keeps the method name it already uses. I need to confirm that the consolidated helper provides each of them with the same semantics. addError matters most because its boolean drives control flow: in case 6588 a false result must still skip onComplete(). collectErrors also has to keep its current behaviour in the drain loop, where it runs after an error has been seen. SubscriptionHelper.cancel must likewise be idempotent on a buffer that is already cancelled, because case 527 may cancel buffers that case 3 has already cancelled.

Existing zip-compare tests should pin down these behaviours. An error from either source reaches the downstream exactly once with the collected error. A comparator failure is reported, clears both buffers and terminates with that error. A second error arriving after termination does not lead to onComplete(). Cancelling while a drain is in progress leaves buffer clearing to the drain loop. The same tests for flat-map and the guarded subscriber should pass unchanged. Finally, a build-wide check should find no remaining references to the retired helper names.